The scenario schedule type class (Once, Daily, Weekly) carries an internal name table and a public typeToString method that return raw identifiers like "ONCE". Nothing needs those raw names any more. Remove that unused public surface so that only validation and the localized display strings remain.

VWScenarioScheduleType currently keeps a NAMES array with "ONCE", "DAILY" and "WEEKLY". It serves two purposes: typeToString indexes into it, and isValid uses its length to bound the range starting at FIRST, which is 1. The localized strings in LOCALIZED are what the UI should show. The raw names are dead weight, and sibling scenario type classes are being trimmed the same way. If I delete NAMES, isValid loses its bound. So I am adding an explicit COUNT of 3 rather than deriving the count from LOCALIZED. That keeps validation independent of the display table, and it matches what the other type classes except VWScenarioShiftType do.

The edge cases are the boundaries. Types 1 through 3 should be valid, and 0 and 4 should be rejected. getLocalizedString keeps using isValid, so out-of-range types should still come back as null. Any callers of VWScenarioScheduleType.typeToString elsewhere in the project still need a look, because they will stop compiling. A test should pin down the valid range and the localized strings for each type.